The diagnosis report screen's device list refreshes the wrong way. The first discovery update is always ignored, and updates arriving 5 seconds or more apart are dropped, so a slow trickle of scan results may never show up. The list should refresh on the first result and then at most once every 5 seconds.

Right now onDevicesFound refreshes devicesLiveData only when lastDevicesUpdateTime plus 5 seconds is still in the future. It then overwrites lastDevicesUpdateTime on every call, including the ones it skips. That inverts the throttle. Because the timestamp starts at 0, the very first callback is always dropped. Any callback that arrives 5 s or more after the previous one is also dropped, which means sparse updates never reach the UI. Only a rapid burst gets through, and every call inside that burst refreshes, so there is no throttling where it is needed.

I want a simple leading-edge throttle. I flip the comparison to <= and move the timestamp assignment inside the branch, so it records the last refresh rather than the last call. The first call then refreshes immediately, and later calls within 5 s of that refresh are skipped. One trade-off stays: results skipped in that window are not delivered until the next callback after the window. A test should check three things: the first callback posts the filtered list, a second within 5 s does not, and one at exactly 5 s or later does.